The app configuration built at startup uses argument names that don't match what the values are for. The Metrica key is passed as a "channel id", the support notification title as a plain "title", and the integer resource widened to Long as a "layout" id when it is really the app id. Domains and tokens are named after URLs and accounts. Please give every config field a name that says what it holds, so readers and callers stop misreading them.

Today `createConfig` builds `AppConfig` from string literals and a few context lookups. The literals are the API and secure domains, the Brazil and notify domains, and three placeholder tokens. The lookups are an integer resource read via `DialogLayoutIds.rowLayout`, the package versionName (asserted non-null), the `R.string.title` string resource, the OS release, and the manufacturer/model string. The parameter names are misleading: `layoutRes`, `channelId`, `chatToken`, `accountId`, `deviceName`, `title`, and URL-style names like `updateFilesUrl`. They describe where a value came from or a guess, not its role. Consumers already depend on the role. MetricaAnalytics, for instance, needs the Metrica key, and under the new naming it reads it through `getMetricaApiKey()`. So I'm renaming the fields on `AppConfig`: `defaultApiDomain`, `defaultWebDomain`, `brazilApiDomain`, `notifyApiDomain`, `notifyApiDomainBr`, `appId`, `deviceVersion`, `signUpToken`, `apiSdkToken`, `supportNotificationTitle` and `metricaApiKey`. `appVersion` and `osVersion` keep their names.

This is a rename only. Every value expression stays the same, including the resource read for `appId`, the `versionName!!` assertion and the placeholder strings. I'm updating the KDoc to call the widened resource the app id. Because the parameters are named, nothing else here has to change. Every reader of the old `AppConfig` properties does need updating, and I still need to check the other call sites across the project. A test should check that `createConfig` puts each domain, token and title into the correctly named field, and that `appId` equals the resource integer as a Long.